The event bus carries two marker events whose names, IdleEvent and ReadyEvent, do not say what they mean. One is actually posted after a successful purchase, and the other after a favourite is toggled. Subscribers such as PopularFragment read as though they react to lifecycle states. The events should be named for what they signal, so readers and future subscribers wire them up correctly.

In PopularFragment, one subscription listens for IdleEvent and calls showSelectedTab so the list is redrawn without ads. Another listens for ReadyEvent, calls loadFavorites and then notifies the adapter. The comment above them already says what they are for: a purchase, and a favourite changed on the detail screen. The names say neither. IdleEvent is posted by PurchaseListener when purchases arrive, and ReadyEvent is posted by the favourite toggle handlers. So I am renaming IdleEvent to PurchaseEvent and ReadyEvent to FavoritesChangedEvent, rather than keeping the old names with comments or adding new types alongside them. Keeping two names for the same signal would invite the wrong subscription.

The rename reaches every poster and subscriber: ListItemFragment, SearchFragment, DetailFragment, PurchaseListener, the favourite toggle classes and the Robolectric tests. Behaviour should not change. The existing SearchFragmentTest and SubscriptionActivityTest, once updated to the new names, should still show that posting a purchase event strips the ad rows and that a purchase reaches listeners.